The string helper class is named StringUtils2, an unclear name that looks like a stray duplicate. We want blank-or-null checks across the app, including the visitor-mode URL check in HttpManager, to go through a plainly named StringUtils helper. Callers should read consistently, and nobody should wonder which string utility to use.

HttpManager imports StringUtils2 and uses it once. In visitor mode, when AppPrefs.isNewVisitor is true, it calls isBlankOrNull(url) before it matches the URL against the visitorUrls list. The same helper is used by many other classes: LogUtils, CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler, two activities, an adapter, and others. The "2" suffix suggests a leftover copy, so I am moving every caller to a StringUtils class in the same util package. The method name and signature stay the same, so this is a mechanical swap and behaviour should not change.

I need to confirm that StringUtils exists in that package and exposes isBlankOrNull with the same null and whitespace semantics. If it trims differently, the visitor URL gate or the cart uuid check could change. Every import and call site has to move together, or the build breaks. Beyond compiling, a test should pin that isBlankOrNull treats null, empty and whitespace-only input as blank.